When a tenant's row in t_sys_data_sources cannot be turned into a working data source (for example, its driver class does not exist), the tenant interceptor only prints the stack trace. The request then goes on with the tenant still pushed on the context stack. The request should fail instead, and the tenant context should be left clean, so that a broken tenant neither reaches the handler nor leaks onto the thread.

Today TenantInterceptor.preHandle pushes the tenant and then tries to load its data source. Any exception in that block is swallowed with e.printStackTrace(), and preHandle still returns true. The handler therefore runs against a tenant whose data source was never built. The tenant also stays pushed on DynamicDataSourceContextHolder. afterCompletion probably pops it on the normal path, but it is not called when preHandle throws. If I only rethrow, the thread keeps a stale tenant. So the catch has to call DynamicDataSourceContextHolder.poll() and then rethrow. Because it rethrows a checked Exception, preHandle's signature needs throws Exception. That is allowed by HandlerInterceptor. Wrapping the exception in a RuntimeException instead would hide the original cause type, so I rethrow it as is.

The existing test for a tenant added after startup is a good place to pin this down. I insert a second row, tenant "f", with driver class no.such.Driver. I then call tenantInterceptor.preHandle directly with a MockHttpServletRequest carrying the tenantId header. The test asserts that a RuntimeException is thrown and that DynamicDataSourceContextHolder.peek() is null afterwards. The insert SQL becomes a shared local so the two rows reuse it.